The account table's schema definition is unreadable. It uses a table builder whose class and methods have one-letter names (z, g, k, n, o, l, h, i). Readers can't see which columns are keys, text, not-null, unique or defaulted. The schema should read clearly without changing the SQL it produces.

Today AccountTable.CREATE_TABLE chains single-letter calls on z to declare _id, upn and sync_id. The other table classes use the same builder, so each one is equally opaque. Comparing the call patterns across tables, I read k as the autoincrement key, n as short text, o as not-null, l as unique, h as a text default, m as integer, and i as the finisher that returns the statement. I'll give the builder descriptive names: CreateTableBuilder, raw, autoIncrementKey, shortText, notNull, unique, defaultText, build. Renaming is better than replacing the builder with hand-written SQL, because this way the generated statement stays identical and the existing drop statements and value keys stay in sync.

The comment says the table and column names must match ContactsDatabaseHelper's drop statement and buildSyncIdValues, so I leave "account", "upn" and "sync_id" untouched. The rename has to land in the builder and in every caller at once: AvatarTable, ContactAvatarTable and ContactForSyncTable. Those also cover integer, defaultNumber, foreignKey and columns, and any other user of z probably needs a look. A test should pin the exact CREATE_TABLE string for each table so the rename provably produces the same SQL.